The Rx subscription callbacks in GrabDialogActivity, and in many adapters and fragments, use `rx.e_2`. That name is unclear and probably does not resolve against the RxJava 1 API, so these screens likely fail to build. The subscribers should use RxJava's standard observer type so the order-grab and order-transfer requests compile and behave normally.

GrabDialogActivity subscribes twice with an anonymous `e_2<AcceptOrderList>`: once to the result of `scrambleAnsferOrder` and once to `ansferorder`. Each call runs on `Schedulers.io()` and is observed on the main thread. The callbacks override `onCompleted` and the other observer methods, so they are written against RxJava 1's `Observer` contract. The name `e_2` itself is unclear and probably does not exist in the RxJava 1 package. The fix is to import `rx.Observer` and use it in both anonymous classes. The bodies already match the interface, so they can stay as they are.

I could write a local `e_2` alias instead, but that would keep an unclear type alive. I could also switch to `Subscriber`, but that changes the base type when nothing needs it. The same substitution is needed in the other adapters, fragments and activities that import `rx.e_2`, such as AcceptOrderAdapter, UpPassword and AdvertFragment. I still need to search for any remaining uses. The main check is that the project compiles. Ideally a test also confirms that the `onNext` handlers still receive the `AcceptOrderList` on the main thread.